The notification-permission checks compare the SDK level against the bare number 33, and the clipboard service is looked up by a hard-coded string. I'd like these replaced with the platform's named constants, so the intent is clear to readers and lint, with no change in behaviour.

In `begin`, the guard before requesting POST_NOTIFICATIONS reads `Build.VERSION.SDK_INT >= 33`. The number is correct but says nothing about which release it means. Comparing against `Build.VERSION_CODES.TIRAMISU` states it directly and keeps the same value and the same `>=` bound. I'm keeping the comparison inline rather than pulling it into a shared helper. It is a one-line condition, and a helper would hide the API-level reasoning from the reader. Android 13 and later still prompts when the permission isn't granted, and `start()` still runs either way.

The same pattern turns up elsewhere. `ensureNotifs` in the home screen has an identical `>= 33` check, which gets the same constant. The clipboard import calls `getSystemService("clipboard")`, which becomes `Context.CLIPBOARD_SERVICE`. None of this changes behaviour, so existing tests should pass unchanged. A check that the permission launcher fires only at or above API 33 would pin the boundary.